The chat operators screen is still written against the old toolbar and injection APIs. It pulls the toolbar host contract from an unclearly named package, overrides the old toolbar-builder hook, and builds its DI component through the old factory entry point. The chat settings, members, share and cover-viewer screens are being moved to the reorganised APIs. This screen needs to follow them so it keeps building, with the same back arrow, title and injected presenter as before.

Today ChatOperatorsFragment imports ToolbarHost from dx0 and requireActivityComponent from app.fragment.injection. It overrides createToolbarBuilder, which returns ToolbarConfig.Builder, to add a back navigation icon, the operators title and ic_arrow_left_24. In onCreate it injects through ChatOperatorsComponentFactory.createFactory().create(...) before calling super.onCreate. The sibling screens are switching to a ToolbarHost interface in its own package, to requireActivityComponent under injection, and to a base hook named buildToolbarConfig that returns ToolbarConfig.ToolbarBuilder. The new ToolbarHost declares getToolbar and a default provideToolbar, and NewToolbarFragment.getToolbar now falls back to provideToolbar when a screen is a ToolbarHost. If this fragment stays on the old names, it drifts from the base class and from its siblings.

I'll port it the same way its siblings are ported rather than keep aliases for the old names, so only one toolbar contract remains. The override becomes buildToolbarConfig and chains from super.buildToolbarConfig(). The builder calls stay in the same order, because the drawable set last decides the icon image. Injection goes through ChatOperatorsComponent2.factory().create(...), with the same activity component and AppCompatActivity arguments. I'll keep injection before super.onCreate so the presenter exists before base-class setup runs. A test should check that the toolbar still shows the left-arrow back icon and the operators title, and that the presenter is injected once onCreate has run.